The change-password dialog sends the request even when the new password and its confirmation differ. A typo then either changes the password to something the user didn't intend or fails only after a server round trip. The dialog should catch the mismatch itself, show the existing password-error message, and not contact the server.

In PDSDKChangePasswordFragment, the submit handler reads the old, new and confirm fields into mStrOldPassword, mStrNewPassword and mStrConfirmPassword. It then goes straight to showing the progress HUD and, probably, firing the request. Nothing compares the new password with the confirmation. I want an early return right after the fields are read and before the HUD appears. On mismatch it shows the pd_sdk_error_Password string through PDPopMsg.showMsg, so no spinner is left running and no request goes out. I'm reusing an existing resource string instead of adding a new one. I'm leaving other checks, such as empty fields, as they are for now.

In AccountRegisterTest, before the existing changePassword call, I fill the change fragment with three different values and click pd_sdk_changepassword_Button. The test asserts that the latest toast equals the pd_sdk_error_Password string. The existing assertion that the stored password is still password1 should also hold.